The paint routine in StarRatingItem uses local names that say nothing about what they hold: a vertical offset called `jojo` and a loop counter called `ii`. This makes the layout arithmetic for the row of rating steps hard to follow and risky to touch. Rename them so the drawing code reads clearly. Drawing, positions and behaviour must stay exactly as they are. This belongs to a wider clean-up of unclear local names across the UI drawing code.

In the paint code, `jojo` is twice the current font height. It is the vertical offset below `posY` where the two end icons (smileys 15 and 16) and the row of five step images are drawn, so I'll call it `stepsY`. The loop counter `ii` runs from 0 to 4 over the step slots. It is used for the clip rectangle, for the `ii > value` test that picks the upper or lower half of `stepsImage`, and for the source offset into the strip. It becomes a plain `i`. Nothing else in the routine seems to declare an `i`, but I'll check the whole method before I commit to that name.

This is purely a rename, so every expression must keep its exact shape. That means the `-h` shift for unfilled steps, the `i*(stepWidth + gap) - i*stepWidth` offset and the strict `>` comparison against `value` all stay as they are. A more ambitious refactor, such as hoisting the repeated x expression into its own variable, is possible, but I'll leave it for a separate change so this one stays easy to review. The same kind of clean-up is going on in sibling classes like LabelItem, GridPicker and TextUtil. The existing check is enough: a render of the star rating at a few values should look identical before and after.